The code-market screen drives its load-more footer with bare numbers (1, 2 and 3) and Chinese comments explaining each one. That is hard to read and breaks silently if the footer adapter's state values ever change. The screen should set the footer state through the adapter's own named states, with the same behaviour as today.

Today the activity calls loadMoreWrapper.setLoadState with raw integers in three places. The handler's refresh case (1) clears loadingMore and sets 2, with a comment meaning "load complete". The scroll listener's onLoadMore sets 1, meaning "loading". When codeMarketList has reached 100 items, it sets 3, meaning "all loaded". These literals only work if they match the values LoadMoreWrapper uses internally, and the explanatory comments exist only because the numbers say nothing on their own.

I plan to use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END and drop the comments. No other file changes, so the constants presumably already exist on the wrapper. I still need to check that they equal 1, 2 and 3, so the footer behaves the same. The paging condition (size < 100) and the thread start stay as they are. The comment above that condition still speaks of "state 3", and it is probably worth a look. A check should confirm the footer shows loading, complete and end at the same points as before.